The DeviceFlags values that ClockWidget.updateClockStyle uses to pick the clock's hour have misleading names. isLargeScreen, isTablet, isCompact, isCar, isFoldable and isDesktop are really just Android SDK version checks. They say nothing about form factor. Anyone reading them would assume device-type detection. The flags should be named for the API level they test, matching the existing isAtLeastM, so the code says what it means.

Right now each of these DeviceFlags vals compares Build.VERSION.SDK_INT with a VERSION_CODES constant using >=. isLargeScreen checks Q, isTablet checks P, isCompact checks O_MR1, isCar checks O, isFoldable checks N_MR1 and isDesktop checks N. The comment above them already says they are just the Android versions that updateClockStyle shows as the hour. Their names suggest hardware categories they never check. isAtLeastM already follows the honest pattern, so I'll rename the rest to isAtLeastQ, isAtLeastP, isAtLeastOMr1, isAtLeastO, isAtLeastNMr1 and isAtLeastN. I'll keep each comparison exactly as it is.

The when block in ClockWidget that picks the style must switch to the new names. It keeps the same order and pairings, so the result for each API level should not change. The paired conditions like isAtLeastOMr1 || isAtLeastO become visibly redundant under the new names, but I'm leaving that logic alone. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that each SDK level still maps to the same hour, from 10 for Q down to 5 below M.